Saving a recorded track from the music screen can leave junk behind. If the copy fails partway on newer Android versions, a broken or empty entry stays in the shared audio library and other apps can see it. On older versions a truncated file is still registered with the media scanner and handed back as if the save worked. Streams are not closed when an error occurs. Rotating the screen also stacks a second music list on top of the first. Failed saves should leave nothing behind and report failure, and the list should appear once.

Several separate problems in this activity all show up as "the save looked fine but wasn't." In the API 29+ branch, `contentValues` gets `is_pending = 1` only after `contentResolver.insert` has already run. That flag never reaches the row, so the entry is public from the moment it exists. If the descriptor copy then throws, the catch only prints the stack trace. The code goes on to clear the values, flips `is_pending` to 0 and returns the uri of a half-written entry. The streams there, and in `copyFile`, are opened in plain try blocks. On an exception they are never closed, because the explicit `openFileDescriptor.close()` is only reached on success.

I'm putting `is_pending = 1` into the values before the insert so the row is hidden while bytes are written. The later put stays in place and is harmless. Both copies move to try-with-resources so every stream and the `ParcelFileDescriptor` close on any path. The existing explicit close is then redundant, but closing a descriptor twice should be harmless. I could instead keep the broad catch and let the pending row be cleaned up eventually, but a stale pending row is exactly the clutter I want gone. So on failure I delete the uri through the content resolver and return null. In the legacy branch, `copyFile` swallows its own errors, so the caller can't tell if it worked. Rather than change its signature, I check afterwards that `file4` exists and that its length equals the source length. If not, I delete it and return null before `MediaScannerConnection.scanFile` and `AppUtils.getFileUri` run. A length match is a cheap check for a truncated copy, which is the realistic failure.

Returning null is new for these paths. Every caller of this save method still needs a look, so that a null uri becomes a user-visible failure rather than a crash or a share of nothing.

The list problem is separate. `onCreate` calls `showMusicListFragment()` whenever audio permission is held. After a configuration change, the fragment manager has already restored the fragment, so a second one gets added. I'll gate that call on `findFragmentById(ViewIds.fragmentContainer)` being null. The permission-result path is left alone. Tests should cover these cases: rotating with permission held leaves exactly one fragment; a forced write failure on API 29+ leaves no MediaStore row and returns null; and a short legacy copy leaves no file and returns null.